The two adapters that draw an offer's bundles and prices in offer rows have double-underscore class names. That makes them look private, temporary or generated, and they are easy to confuse with the offer details bundle adapter. Give them ordinary, descriptive names and update every caller, with no change in behaviour, so the offers code reads clearly and is safe to maintain.

In the Offer item's view binding, when any bundles exist, a __OfferBundleAdapter is built with a null listener and filled only with preview bundles. When prices exist, a __OfferPriceAdapter is built and given all of them. The leading underscores say nothing useful. Worse, the price adapter is also what OfferDetailsViewModel builds and what both OfferDetailsCallback and NewTarifCallback take in drawPrices, so the odd name spreads into public interfaces. I can't simply drop the underscores on the bundle adapter, because OfferBundleAdapter already exists in the details package. OfferRowBundleAdapter fits, since its own doc says it is a short list of bundles inside an offer row. The price adapter has no such clash and becomes OfferPriceAdapter.

This is a pure rename, and other code depends on these classes too. OfferNewAdapter, ServiceAdapter, both callbacks, OfferDetailsController, NewTarifController and OfferDetailsViewModel all need new imports and types, and the Kotlin overrides must match the renamed parameter types. Nothing else moves. The comment here already notes that the grid can end up visible and empty when no bundle is a preview. That is a separate issue, so I'm not touching it here. No new test is needed. A full build of the Java and Kotlin sources is the real check, along with a search for any remaining "__Offer" references.